Across the callbacks, results from AppPreferences.gson().fromJson and from getBinding() are wrapped in explicit casts to the type they already return. These casts are noise and make the parsing code harder to read. They should go, and behaviour must stay exactly as it is.

In PaymentHistoryCallback each element of dataArray is turned into a PaymentTransaction with fromJson and the class token, and the result is then cast to PaymentTransaction. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast does nothing at compile time or at run time. The same pattern shows up in the specialty, special fee, patient, doctor, message, subscription, insurance and country parsing. OtpTextWatcher has a matching cast on getBinding(), which probably already returns OtpVerificationBinding. I still need to check that the fragment's getBinding is typed that way before I drop that cast.

I'd rather delete the casts than add helper wrappers. Removing them leaves no behavioural edge cases. A null from fromJson passes straight through, as it did with the cast. Parse exceptions surface the same way as before. Adapter ordering is unchanged. A compile plus the existing parsing tests, if any, should be enough. A test could assert that a sample JSON still yields an equal PaymentTransaction.